The explore mini-game screen still drives the mech's step-by-step movement with an animation library whose classes and methods have unclear short names. Other screens already use Android's built-in animator, and their shared animation callbacks now hand back the platform animator type. This screen also calls older names for starting a clue, playing the guide sound, reporting explore results and wrapping tip text, and these no longer match the shared helpers. I want the screen to build and behave as it does today, with the same movement timing, arrow layout, result reporting and text wrapping, but consistent with the rest of the app.

Today `mechAnimation` builds a movement animator through a class named `i`. It calls `i.a(view, "y" or "x", from, to)` and then `b(1500)`. It attaches an `a_2.a_3` listener and starts the animator with a bare `a()`. These names say nothing, and every other screen has moved to `android.animation`. The shared `AnimationPlayer.AnimationCallback` that is used when the tip is revealed probably now receives a platform `Animator`, just as `YoYo.AnimatorCallback` does in the enter screen. If so, the anonymous `call(a_2 animator)` override here no longer matches the interface. The screen has to move across, or it stops compiling against the shared code.

The direct replacement is `ObjectAnimator.ofFloat`. A View's `x` and `y` properties are float setters, so `ofFloat` on those property names matches what the old factory did. `setDuration(1500)` keeps the same 1500 ms move. The listener becomes `Animator.AnimatorListener`, which has the same four callbacks. `onAnimationEnd` still lays out the arrows and then reports the step, and `start()` replaces `a()`. I could use `view.animate().x(...)` instead, but that would change the structure of the four-direction branch and the end handling for no gain. Keeping a single animator variable with a listener stays closest to the current flow. The delayed runnable that makes `mechView` visible 5 ms after the move starts is not touched.

The remaining edits follow shared helpers that have been renamed. The clue bootstrap builds a `ClueDetailsModel.Dat` with the map id as clue id and hands it to `ClueFlowManager`. The clue screen now describes that call as starting the clue before word ids are gathered, so this screen should use the same entry point. The guide sound, `R.raw.event3` played when `getIs_guide() == 1`, should go through the activity helper rather than a static player. The two explore-result reports move from `ExploreApi.requestExplore` to the stat helper, like the other screens' requests. They keep exactly the same arguments: explore id, current cell, result flag 1 or 0, 1, blood, and the callback. The tip text wrapping on `tvCon` takes the renamed `TextFormatter` method, and it still runs after the raw text is set, so the wrapper can measure the view.

There are some edge cases. In the branch where no must-event cells remain, `resultType` is 1 and input is re-enabled before the report. In the branch where no pending flows remain, `resultType` is 0 and input is re-enabled after the report. Both orderings must stay as they are. If `moveDirection` is ever outside 1–4, `animator` stays null and adding the listener would throw. That needs a separate look, and this migration does not change it.

The imports swap `com.c.a.a_2` and `com.c.a.i` for the platform animator classes. The `daimajia` Techniques import stays. I also need to confirm that `activityHelper` and `statHelper` exist on `BaseActivity` with these signatures. I also need to confirm that `AnimationPlayer.AnimationCallback` really takes the platform `Animator`.

A test should pin down several things. A step in each direction animates only the matching axis, from the start coordinate to the end coordinate, over 1500 ms. The end callback runs `layoutArrows` before the step is reported. The explore reports carry the same arguments and result type as before. The guide sound plays only when `is_guide` is 1. The tip text is still wrapped to the width of `tvCon`.